The explore map, the business map and the business detail maps call the shared map helpers in forms the helpers do not offer today, so those screens do not build. The explore map calls the normalized-to-coordinate conversion as `fromNormalized`. The business map calls distance, tile tint and area diameter as plain functions that take the point or map state as the first argument. The detail maps dispose their map state through a call on the state itself. Each of these forms should work and give exactly the results the existing helpers give, and every existing caller should keep working unchanged.

The helpers are mostly extension functions today. `GeoPoint.distanceKmTo` is the haversine distance, `MapState.applyTileTint` sets the colour filter and backing colour, and `MapState.areaDiameterDp` turns a radius into an on-screen diameter. `DisposeMapState(state)` is a composable that takes the state as a parameter, and the conversion is named `geoPointFromNormalized`. The new screens call these in other shapes. I could rewrite every call site to fit the current forms, but the two map screens and the detail maps would all need edits. Renaming the helpers would break their existing callers. So I am adding thin wrappers that only delegate, which keeps the haversine and Mercator maths in one place and leaves the current callers alone.

The part that needs care is the JVM signature. A top-level extension `MapState.applyTileTint(dark)` compiles to a static method that takes the `MapState` first, and a plain `applyTileTint(state, dark)` compiles to the same signature. That is a platform declaration clash, so each plain wrapper gets its own `@JvmName`. The same applies to `distanceKmTo` and `areaDiameterDp`. It also applies to the composable `DisposeMapState`, because the receiver form and the parameter form lower to identical signatures once the compose parameters are added. `fromNormalized` has a different name and needs no annotation. I also check that the bodies do not call themselves. Inside `MapState.DisposeMapState()`, the call `DisposeMapState(this)` takes one argument, so only the parameter form fits it. `from.distanceKmTo(to)` uses receiver syntax, so it resolves to the extension. The plain distance wrapper stays `internal`, like the original.

A test should pin down that each wrapper returns exactly what its original returns for the same inputs. For example, one degree of latitude should still come out at about 111.2 km whichever form is called. `areaDiameterDp` should give equal values from both forms, and `fromNormalized` should agree with `geoPointFromNormalized`. `GeoPoint` now lives in its own file as a data class, and `MapTiles` gains a tile-URL override and a prefetch. The imports in the calling screens probably need a look after that move.